The handler that MediaHelper attaches to the "flutter/deferredcomponent" channel is a class called z47, which tells a reader nothing about its job. Give it a name that says it handles deferred-component messages, so this constructor and its doc comment read clearly without tracing through the class.

Right now the MediaHelper constructor sets tag to 10, builds a z47 around this instance, and sets it as the handler on a ChannelBridge opened on the engine's "flutter/deferredcomponent" channel with StandardCallCodec.INSTANCE. The doc comment repeats the name z47, which is unclear and gives no hint that it serves deferred-component calls. The fix is a rename of the class itself to DeferredComponentHandler. Behaviour stays the same: same constructor argument, same channel name, same codec, same setHandler call, same tag. Wrapping z47 in a new class or leaving it and only improving the comment would keep the unclear name everywhere else it is used.

The class declaration and its file have to be renamed too, and every other reference to z47 across the project needs updating, probably in more than just this file. I still need to check whether anything looks the class up by name at runtime, since a rename would break that. A test only needs to confirm that constructing MediaHelper still registers a handler on "flutter/deferredcomponent" and that tag is 10.